The helper that scrolls a view into sight, checks it is wholly on screen, and taps its middle like a real finger exists only privately inside the stock-take test. Other screen tests need the same realistic tap, so it should be available to every test built on the shared base.

Today StockTakeTest has a private tapOnScreen. It calls requestRectangleOnScreen and settle, then uses onScreen to get the visible rect and asserts it is non-null. It then sends a DOWN and an UP at the rect's centre through main.dispatchTouchEvent. I want it in AppTestCase so every test can use it. The catch is that main probably belongs to the stock test setup, and a base-class helper can't rely on it. So I dispatch to v.getRootView() instead. That also sends the touch to the window that actually holds the view, so a view inside a dialog or another window gets the tap.

I also make the assertion message name the view, so a failure says which view wasn't fully visible. In StockTakeTest I drop the private copy and its now-unused assertNotNull and Rect imports. Its SystemClock and MotionEvent imports stay, so something else there probably still uses them. Existing StockTakeTest taps should pass unchanged. For views outside the main window, it's worth adding a test that taps inside a dialog.